On 我要投诉 a user can describe the problem and file it, but cannot attach photos. Complaints about a leaking window or a damaged wall therefore arrive without the evidence staff need. The screen should let the user add pictures, remove ones picked by mistake, and file the complaint with the remaining pictures uploaded and linked to it. A removed picture must not be uploaded. The existing checks must still hold: the message shown when no description is entered, the new complaint appearing in the list, and withdrawing it.

Today the makeComplaint test types a description, submits, and checks of the filing only that a complaint with that introduce text exists with status 0. Nothing covers media. The screen now gets a grid, rvMedia, whose first entry is an add tile (mLocalMedia, with no real path). Tapping it opens the picker. Each picked item has a delete control, and deleting puts the add tile back if it is missing. The test has to drive this the way a user would and then check what reaches the server.

I drive it through the UI rather than seeding the adapter's data directly, because the risk is in the interaction. I tap the add tile's iv_target twice and pick window.png and then wrong.png with the existing AccountJobsTest.pickPicture helper. I lay out the RecyclerView with AppDriver.lay so the view holders exist, then delete the item at adapter position 2. With the add tile first, that position is the second pick, wrong.png. Before submitting I count the rows in "uploads", so that only uploads made by this filing are compared.

The assertions cover three edge cases together. The deleted picture must not be uploaded. The add tile must never be uploaded. The complaint's photos field must reference exactly what was uploaded. So I assert that the new upload URLs equal a one-item list holding filed.photos, and that the photos value ends with window.png. I keep the status-0 check and the later list and 撤销 steps as they are, and I update the X2 comment to describe the photo flow.